The product detail screen for theme 3 looks up its layouts, view ids, strings, colors, drawables and animations through a patchwork of small holder types, such as Ids, LayoutIds, Strings, Colors, Anims, DrawableResIds, Layouts and ViewIds, spread over the baseres and themeres packages. Other screens and adapters do the same with their own sets. This scatters one resource namespace over many lookalike classes, hides which resource is meant, and makes moving or removing resources risky. Every resource reference on this screen should resolve directly against the app's generated resource class, com.belrito.R, with behaviour left exactly as it is.

Today Theme3ProductDetailActivity gets every resource through a handful of indirection types. The ids from the content layout come from Ids. The variant type item views come from ViewIds. The content layout comes from LayoutIds and the inflated item layouts come from Layouts. The recommended title string comes from Strings, the sale price colors from Colors, the add-to-cart background from DrawableResIds, and the slide transitions in onCreate and onPause from Anims. These are all just aliases for integers that already exist in the app's generated R class. Having them split across two packages, with overlapping roles such as Ids versus ViewIds and Layouts versus LayoutIds, is the whole problem. Nothing here is broken at runtime, but the code is harder to read and maintain than it needs to be.

The fix I want is mechanical. I import com.belrito.R and map each alias to its R category: Ids and ViewIds go to R.id, LayoutIds and Layouts to R.layout, Strings to R.string, Colors to R.color, DrawableResIds to R.drawable, and Anims to R.anim. Then I drop the now-unused imports. VariantInfoLoader also lives in baseres, but it is a runnable and not a resource holder, so its import stays. I considered keeping the holders and just merging them into one, but that only adds another layer over something the build already generates. The sibling files I'm touching alongside this one, ShowcaseBinder, Theme3MainActivity and CommonBasketAdapter2, take the same route, so this screen should match them.

The names must carry over exactly, including odd ones like addtoCart, titles, variant_bg, quantity_tv and ratingBarLinearLayoutRB. If any alias pointed at a differently named R entry, a straight rename would either fail to compile or, worse, bind to the wrong view. I need to check each alias's definition before relying on the name match. Resource ids can also be shared across layouts, so the findViewById calls on variantQuantityLayout for variantQuantityTv and variantQuantityIv must keep looking inside the chosen stock layout. They must not search the whole activity. The same care applies to the item_variant_type_1 inflation, where variantTypeTv and variantInfoRv are found on the inflated row.

Behaviour has to stay identical in a few places. The transition order matters: overridePendingTransition runs before super.onCreate in onCreate and after super.onPause in onPause, and both stay where they are. The deprecated getDrawable and getColor calls stay as they are, since changing them is a separate concern. The stock layout handed to commonVariant must still be the same view made visible earlier, no_variant_stock_layout or variant_quantity_layout, so both branches have to change consistently.

Beyond this file, other callers of these holder types probably exist. I have to search the project before deleting any holder class; otherwise they can remain for now. The build also has to confirm that com.belrito.R is the right R package for this module's resources.

There isn't much logic to test. A compile is the main check, though a wrong category, such as R.id where R.layout is needed, can still compile and only fail at the inflate or setContentView call sites at runtime. A smoke or instrumentation test that opens the product detail screen should still check that key views resolve non-null: toolbar, addtoCart, image_pager, variant_layout and the stock layouts for both the no-variant and multi-variant paths. It should also check that the recommended title text matches recommended_products_title.